The two integer parameters of the rule `process` method are named differently in every rule class: `pos`/`size`, `index`/`sibling`, `level`/`iteration`. In `Get`, the name `size` is even documented as "the last position". This makes the contract confusing. We want consistent names across the rules that say what each value really means.

In `Get.process`, the third and fourth arguments are called `pos` and `size`. The javadoc already says `size` is "the last position", not a count. The method only passes both values on unchanged, to `nodeName.process` and to `value.process`. Other rules use their own names for the same two values: `index` and `sibling` in `Output` and `Put`, `level` and `iteration` in `XMLNode`. Anyone reading one rule gets a wrong idea of what these integers are.

I'll rename them in `Get` to `position` and `lastPosition` and update the javadoc so it matches. Nothing else in the method uses the values, so the rename does not change behaviour. The other rules need the same treatment, with `index`/`lastIndex` where that style is already used. The remaining rules in the project probably still need a look. Existing tests should pass unchanged. A test that the same two values reach the child rules would be enough.